The chat message fields that carry text (the error message shown on a pending reply, the stored message data, and the request data for chat commands) are now meant to be plain nullable strings. The code still treats them as untyped, leaving casts that are redundant and noisy. Behaviour should stay exactly the same.

In `ChatMessageViewHolder`, the loading state (case 0) sets the text with `(data.errorMessage as? String) ?: "AI正在创作"`. The same pattern appears where `ChatDbRepo` builds a `ChatMessageEntry` from `message.data`, and where `ChatCommandProcessor` forces `req.data` to a `String`. These fields are probably now declared as `String?`, so those casts do nothing but earn compiler warnings. Dropping them keeps the null fallbacks: a null error message still shows "AI正在创作", and null data still becomes an empty string. The non-String case can no longer occur.

In the receive-message bind, `binding` is cast to `ItemPaintReceiveMessageBinding` three times in a row. After the first cast the compiler smart-casts `binding`, but only if it is a stable value, which I need to confirm. Tests should check the placeholder text for a null error message, the empty-string fallback when storing, and that "清除角色" is still handled.